In offline mode, starting a new synthesis keeps the existing OfflineFilePlayer if one is already there. It stays tied to the old session, organizer and listener, while playback simply restarts. Each offline session should get a fresh player, as online mode already does, so that callbacks and data belong to the current request.

Right now createPlayer builds an OfflineFilePlayer only when player is not already one. Otherwise it calls startPlayback on the old instance. That instance was built with an earlier dataOrganizer cast to ChunkedSynthesizer, an earlier sessionId and an earlier PlayerListener. After initOrganizer has made a new organizer, the reused player probably still reads from the stale one and reports to the wrong listener. The online branch already stops the old player and constructs a new one, per the doc comment. The cleanest fix is to make the offline branch match. If player is non-null, I call player.stop(), whatever its type, then construct a new OfflineFilePlayer with the current context, organizer, sessionId and listener, and start playback.

Stopping first matters because an old player that keeps running would overlap with the new one. I also update the doc comment so both modes are described the same way. A test should run two offline sessions back to back and check three things: the player instance changes, the first one is stopped, and events from the second session reach only the second listener.